When turning on the torch fails, the app shows its error toast but still saves the torch as on. The next tap then runs the turn-off path even though the flash never lit. On failure the saved state and both torch buttons should stay off, so the next tap tries again.

In screenlight's torch-on branches, camera.startPreview() and the setup before it sit in a try block. The catch only calls showToast() and then falls through. Execution continues to the editor that puts "1" into "frozen_click". The existing comment even admits that the stored state says on although the flash did not light. The buttons also keep whatever selected state they had. screenlight4 has the same fall-through in both of its torch-on branches.

The simplest fix is to return from the catch after the toast and set btn_froze and btn_froze1 to not selected. That way the commit of "1" happens only once the torch is lit. I could instead write "0" or "" inside the catch, but returning early keeps whatever the flag held before, which the test expects to be "". I will change both branches in screenlight and both in screenlight4, and update the comments. The lifecycle test should null out camera, tap the torch, and check three things: the custom toast appears, frozen_click stays "", and neither froze_button nor froze_button1 is selected.